The TV test base carries two near-identical time-passing helpers, settle and slowly. They differ only in how far the main looper is advanced each step and how long the thread sleeps between steps. Separately, the playback and details tests both repeat the same six-line setup: sign in, open Staff Picks, wait for "Behind the Lens", click it and take the details activity. The duplication should go so that a fix to the polling loop or the navigation happens in one place. The helpers' behaviour must not change.

Right now settle and slowly each carry their own copy of the same loop. Each gives the loop 20000 ms of wall-clock time. On each pass it advances the main looper with idleFor, checks the condition and returns if it holds, then sleeps. Any exception becomes an AssertionError, and the helper fails with "condition not met in time" when the time runs out. The only differences are the step sizes: settle idles 100 ms and sleeps 20 ms, while slowly idles 50 ms and sleeps 50 ms. I'll pull the loop into a private passTime(condition, stepMs, sleepMs) and have both public helpers delegate to it with those exact numbers. Then the timing each caller relies on stays the same. I'm keeping the two named helpers rather than exposing the parameters, because the names say why a test waits the way it does.

The second duplication lives in TVPlaybackTest and TVDetailsTest. Each signs in as viewer@example.com, gets the browse fragment through TVBrowseTest.browseRows(startTV()) and selects the "Staff Picks" header. It then settles until the "Behind the Lens" card is in the top row, clicks it and takes next() as the VideoDetailsActivity. I'll move that into a protected openBehindTheLens() on the base class that returns the details activity. Both tests will then start from a single call and keep their own waits on "Play" and "Add to My List".

This is a refactor of test code, so nothing new needs pinning down. The check is that both tests pass as before. The helper returns right after next(), so any waiting for the details content stays in each test, as it does today.